The test helper that fills the input boxes, clicks "Calcular" and reads the results back is longer than it needs to be. It loops over the boxes three times and copies the results by hand into an array. It should do the same job in less code, so the test stays easy to read and maintain.

Right now the helper builds a TextView array. In one loop it looks each box up through ScreenViews.find using the names in BOXES, and in a second loop it sets the text from texts. After performClick on "Calcular" it copies each box's text into a String array in a third loop and wraps that with Arrays.asList. The first two loops can become one, since finding a box and setting its text both depend only on index i. The read-back can become a stream over boxes, mapping each to getText().toString() and collecting to a list, which needs the java.util.stream.Collectors import.

The order of side effects does shift a little. Each box is now found and set before the next one is looked up, rather than all lookups happening first. That is probably harmless, because setting text shouldn't change what find returns, but I should confirm it. The result order still follows the boxes array, so assertions on positions keep working. The existing tests that call this helper are what pin the behaviour down. They should pass unchanged.